The count prefetcher in the helpers package logs its results and chooses its background thread through short helpers whose names are unclear. A reader cannot tell which log level is used or which thread the count fetches run on. It should use the project's normal logging and RxJava's standard I/O scheduler instead. Logging and threading behaviour should stay as it is now, just readable.

Right now CountPrefetcher subscribes to conversationRepository.newMessagesCount and documentRepository.unreadDocumentsCount with subscribeOn(ad.a_2.b()) and take(1). Its four handlers only write a log line. On success they call ck.a_2.a.a, and on failure they call ck.a_2.a.d with the throwable appended. None of these names tells a reader anything. From how they are used, the first is probably a debug-level log, the second probably a warning, and the scheduler probably the I/O pool. I am making those readings explicit: Timber.d for the two "Prefetched … count" messages, Timber.w for the two error messages with the same text, and Schedulers.io() for both subscriptions. That needs imports for io.reactivex.schedulers.Schedulers and timber.log.Timber, and the Timber dependency probably already exists in the project, which I should confirm. A thin local wrapper would only add another layer to decode, so I am calling the libraries directly. Nearby helpers are getting the same kind of readability pass, such as ClearableCookieJar extending okhttp3.CookieJar and the demo-mode and prefs calls becoming property accesses.

The behaviour must not move. take(1) stays, so each stream still ends after its first count. The handlers still keep no value, and the prefetchStarted field is untouched. A test should plant a Timber tree and use a synchronous scheduler override. It should then check three things: one debug line per successful fetch, a warning that contains the error for each failure, and that later emissions are ignored.